The shared constants that the generated form classes reference are split between two holder classes. Column and field descriptors such as codeF4, codeF15 and codeF30, and small integers such as intEleven, intTwelve and intYear2015, are all kept in Cache.Definitions. That class mixes these with unrelated values like valueSIE. The form-field descriptors and the related typed constants should live in a single holder meant for column types. Every endless-row and page class should then reference them from that one place, so the definitions are easier to find and to maintain.

This endless row class builds its sub-nodes in a fixed order. MaxRows and CurrRow are Attrs with ids 2589 and 2590. Then come seven fields: one StandardString, four StandardCurrency and two StandardAmount, with ids 2591 through 2603 in steps of two. Each field gets its descriptor from Cache.Definitions, as codeF4, codeF15, codeF18, codeF19, codeF20, codeF8 and codeF30. The same pattern appears in the sid36 variant. In other places Definitions also supplies intEleven, intTwelve, intYear2015 and stringInstanceNoTypes. I am moving these into Cache.ColumnTypes. The field descriptors become formFieldF4 and so on. The year constant becomes intTwentyFifteen, and the other names stay as they are. valueSIE stays in Definitions, since it is not a column type.

Only the reference changes at each call site. The field class, the form and parent arguments, and the numeric ids stay exactly the same, and so do the subNode indices. A comment in the BBSK page still names Cache.Definitions.intYear2015, so it probably needs updating as well. Every reference across the generated classes has to move together, or compilation fails. After the move I should grep for any leftover Definitions.codeF or intYear2015 references. A test should check that each ColumnTypes descriptor resolves to the same field type and formatting as the old Definitions entry. It should also check that intTwentyFifteen still evaluates to 2015, so the year rows on the BBSK page are unchanged.